Configuring a library's item gatherer through its properties has no effect. Whatever is set under "admin.all.item.gatherer", "admin.live.item.gatherer" or "admin.project.item.gatherer" is ignored, and only the capability default is ever used. The configured gatherer should win when present. Separately, a library's hash code should be built from its identity ID and name rather than its node path.

In the item gatherer switch, each case fetches a Collection from m_properties for the key and then calls m_capabilities.get(collection), passing the Collection itself as a lookup key. That lookup can probably never match, so ret stays null and the code always falls through to m_capabilities.get with the plain string key. The property value is never read. m_properties looks like a multi-valued map, so I take the first element of the collection as the configured class name and fall back to the capability only when the collection is empty. I still need to check that m_properties returns an empty collection rather than null for a missing key, because isEmpty() is called on it directly. A test should set each of the three properties and confirm its value is returned, then leave them unset and confirm the capability default comes back.

For hashCode, it currently combines the IdentityControl ID with m_absoluteNodePath. I want it to use the IdentityControl name alongside the ID. I should check that equals is consistent with ID plus name, so equal libraries still hash the same.